After a purchase is reported to the server, the result is stored in game-state flags that mean something else. A successful payment sets the "tutorial shown" flag, a failed one sets the "rating shown" flag, and a pending or already-reported one sets the "ad loaded" flag. Screens that read those flags react to payments as if a tutorial, rating prompt or ad had happened, and the real payment outcome cannot be told apart from them. Each payment outcome should have its own clearly named state. The league purchase path should finish its dialog the intended way. Game-blaster settings should be stored through the setter meant for them.

In the purchase-report handler of ServerApi, each response status ends in a GameState flag when no dialog is attached. A success sets isTutorialShown. The 406 failure sets isRatingShown. The 502 pending case and the 208 already-reported case both set isAdLoaded. With a dialog, a success sets isTutorialShown only when purchaseSource matches "LEAGUE". Reusing flags like this means anything watching tutorial, rating or ad state gets set off by a payment. Nothing reading those flags can tell which event actually happened.

The fix I want is one dedicated GameState field per outcome: paymentSuccess, paymentFailed and paymentPending. The branching stays exactly as it is. Success still sets its flag with a dialog only for a LEAGUE source, and without a dialog for every non-multiplayer purchase. The 208 path keeps sharing the pending flag with 502, since the existing comment treats them as the same fallback. Giving 208 a flag of its own would change behaviour, and that is not what this change is for. I also fix the comment that calls it the tutorial flag. In the league branch, the dialog currently gets onClose(). I switch that to complete(), the call for a finished flow, still guarded by the null check. Both game-blaster call sites, the level-start parsing and the settings replay, move from setGameBlaster to setGameBlasterSetting. The value still goes through game.settings.getSetting first.

Other code has to line up. GameState needs the three payment fields, and whatever consumes payment results should read those instead of the old flags. That code still needs a look, and it probably includes screens that show a payment notice. GamePrefs must expose setGameBlasterSetting. HttpClient's send alias is going away, so any ServerApi calls to send have to use post instead. The GraphApiHandler setter renames suggest GamePrefs naming is being tidied at the same time, and I should check that nothing else in ServerApi uses the old names.

A test should drive the handler with each status (200 success, 406, 502, 208), both with and without a dialog. Without a dialog, it should check that the matching payment flag is set and that isTutorialShown, isRatingShown and isAdLoaded stay untouched. With a dialog, it should check that success sets the flag only for a LEAGUE source. It should also confirm that the league path calls complete() on a non-null dialog.